LoginActivity's post-login path hands a bare 20 or 19 to setResult, depending on whether the deep link type is "join". OpenLinkActivity starts the login screen and checks the same two numbers in onActivityResult, also as bare literals. Nothing ties the two sides together, so a change on one side can silently break deep-link resumption. These codes, and similar ones in other screens, should be named and shared so both sides stay in agreement.

After a successful login with a non-empty deepLink, LoginActivity calls setResult(20) when the type is "join" and setResult(19) otherwise, then finishes. With no deep link it opens the dashboard instead. OpenLinkActivity starts LoginActivity with request code 19 for "login" and 20 for "join", and branches on those numbers in onActivityResult. The numbers live independently in two files, and the comments repeat them too.

I'll use the project's shared Constants class. I'll reference REQUEST_CODE_FOR_OPENING_LOGIN_ACTIVITY and REQUEST_CODE_FOR_OPENING_LOGIN_ACTIVITY_JOIN from both LoginActivity and OpenLinkActivity, and rewrite the comments to name the constants instead of the numbers. That is better than private constants in one activity, because the caller and the callee both need the values. Other literal codes move the same way in the same pass: 101, 17, 3, 13, and the 60000 ms dashboard polling delay. The constant values must stay 19 and 20, or any code still comparing against raw numbers breaks. Behaviour should not change at all. A useful test checks that a "join" deep link still takes OpenLinkActivity's join branch and that any other type takes the membership check.